When a reward reply is added to a channel post's reply list, and that reply is addressed to another user, it ends up pointing at its author instead. The reply keeps the target's nickname but has the author's uid. The reply should carry the addressed user's id, so the name and the id stay consistent.

Right now in ChannelDelegateAdapter, when replyEntity.getTo_user() is non-null I set reply_nickname and reply_user_id from the target user. Then, without any condition, I call setReply_user_id again with replyEntity.getUser().getUid(). So the author's uid always overwrites the target's uid, and the nickname and id on a reply can refer to different people. The existing comment even states that reply_user_id always ends up as the author's uid. The fix is to move the author fallback into an else branch, so it applies only when there is no to_user. I don't want to just drop the fallback, because code that reads reply_user_id probably expects it to be set. PaiDelegateAdapter has the same overwrite in its own reply handling, so it gets the identical fix.

On edge cases: with no to_user, reply_user_id stays the author's uid and reply_nickname stays unset, which matches today. getUser() is still dereferenced in the fallback branch. Separately, the code still adds the new reply at the front of getReplies(), which needs a non-null list, as the nearby comments say. A test should check two things. A reply with a to_user must keep the target's uid and username. A reply without one must get the author's uid.